The chat SSE repository contract no longer matches its implementation: it exposes events, connection state and errors as properties with unclear flow types. It also offers no way to open the event stream and watch it connect. Callers need readable, typed streams and a way to connect through the interface.

Today SseRepository declares three properties, events, connectionState and errors, typed with unclear names imported from kotlinx.coroutines.flow. Errors is a star projection. ChatEventsImpl, however, overrides getEvents(), getConnectionState() and getErrors() as functions, so the two disagree. I'll switch the interface to functions returning Flow, StateFlow and SharedFlow<ChatEvent>. Functions suit getEvents best, because each call builds a cold channelFlow that reads the auth token when collection starts. A property would hide that per-call behaviour. Errors becomes SharedFlow<ChatEvent> to match eventFlow.

I'll also add connect(), returning Flow<ConnectionState>, so callers can drive the subscription through the interface. In ChatEventsImpl it wraps subscribeToSse. That helper now takes ChatEventsImpl, so the fields and methods it reaches, such as stateFlow, sseClient and the renamed prepareSseRequest, become internal. Call sites that still read the old properties probably need updating.

A test should pin down three things. connect() emits Connecting first. getConnectionState() starts at Closed and then also shows Connecting. Cancelling the collector of getEvents() cancels the event source.